When a user submits an order review or a follow-up review, the screen switches to a loading state. If an image upload fails, or the review request fails with an API error or a network failure, the screen stays stuck loading with no message. The form should come back whenever something goes wrong, so the user can retry without leaving the screen and losing what they wrote. A failed image upload should also say so.

In this activity each image goes through `UploadFileApi.uploadImage` with a `StringCallback`, and its `onError` is empty. The submit path then calls the evaluate API for a new review or an appended one. Both `ApiCallback`s only override the success method, which shows a toast, posts the sticky `UIEvent(2451)` and finishes. The loading view is probably shown before the uploads start. Nothing hides it on failure, so any error leaves the user facing a spinner.

For the upload error, the pending-upload counter is never decremented, so the final submit never fires. That is the right outcome: I should not send a review that is missing an image. All that is needed is to call `showContent()` and show a toast asking the user to upload again. For the two API calls I override `onApiError(Result)` and `failure(RetrofitError)`, call `super` first so the shared `ApiCallback` error handling still runs, and then call `showContent()`. This needs imports for `Result` and `RetrofitError`. I prefer per-callback overrides to changing `ApiCallback` itself, because other screens use it and each screen restores a different view. The same pattern applies to the order-confirm and commission screens.

One edge case needs a look. With several images, more than one upload can fail, and each failure calls `showContent()` and shows a toast again. That is harmless, but a retry may resend images that already uploaded. A test should check that an upload error, an API error and a network failure each bring the form back, and that no submit happens after a failed upload.